The update manager's startup permission checks spell Android permission names out as raw string literals. A typo in a literal would compile without error and silently break the check. We want these checks to use the platform's named permission references, the same as the rest of the app is moving to, so the compiler catches mistakes and the code reads clearly.

Right now the start routine in UpdateManager checks for INTERNET using a hand-typed string. If it is missing, it throws MissingPermissionException with that same literal. It then checks READ_PHONE_STATE. Below API 23 a missing READ_PHONE_STATE throws. On 23 and up it calls notifyPermissionMissing, reports the failure result to listeners, and returns false. Each permission name is typed out more than once, so nothing ties the check to the message it reports. I'll switch every occurrence to android.Manifest.permission constants and add the import. The constants resolve to the same strings, so the values passed to PermissionChecks.hasPermission, the exception and the listener notification stay identical. The throw-versus-notify split by SDK level is untouched.

The same cleanup is happening elsewhere in the app, for example READ_CONTACTS, intent actions and drawer gravity, so this keeps things consistent. No behaviour should shift. A test should pin down that a missing READ_PHONE_STATE on API 23+ still makes the listener receive exactly "android.permission.READ_PHONE_STATE" and a failure result with a false return. Below API 23, the exception message should carry that same name.